After a reboot, stored pushes are sometimes handled wrongly. The boot handler assumes the first stored row is the shutdown record, but the query has no ordering. When the shutdown record is missing, for example on first boot or after a power loss, a real push is taken as the shutdown time and skipped. One-shot pushes that were due before shutdown should be dropped cleanly, and repeating ones should be re-armed. Push alarms must also still schedule on newer Android versions that require an explicit PendingIntent mutability flag.

Right now `PushBootReceiver` reads `pushRecords.get(0).getTriggerAtMillis()` as the shutdown time and starts its loop at index 1. `PushDao.loadAll` runs a plain select with no ORDER BY, so nothing guarantees that the id 0 shutdown row comes first. If that row is absent, which happens on first boot or after a power loss where no shutdown was recorded, some real push gets used as the shutdown time and is never rescheduled. Instead I will look up the shutdown time by `getId() == 0`, defaulting to 0 when no such row exists, so that no push counts as due before the shutdown. Then I will loop over every record from index 0 and skip the id 0 row itself. Sorting in the query would also work, but it still does not cover the missing-row case, and matching on the id keeps the receiver correct whatever the DAO returns. I will update the comment in `PushDao` to match.

In the due-before-shutdown branch, a one-shot push (`getIntervalMillis() <= 0`) is deleted, but control then goes on into whatever follows in the loop body, which probably still treats the record as live. A `continue` right after `dao.delete(id)` ends its handling there. The existing `shutDownTime < 0` early return stays as it is.

Separately, `scheduleAlarm` builds its PendingIntent with only `FLAG_UPDATE_CURRENT`. Newer platforms reject that without a mutability flag, so I will add `FLAG_IMMUTABLE`. Nothing needs to modify that intent after it is created.

Tests should pin down four cases. Boot with the shutdown row not first in the list. Boot with no shutdown row at all. A due one-shot push that is deleted and not re-armed. A due repeating push re-armed with zero delay and its interval.